The representation_relationship classes keep the rep_1 and rep_2 references in fields called aspectName and aspectDescription, with matching attribute descriptors. Those names describe a different entity. Anyone reading setAll, getAll or the usedinRep_1/usedinRep_2 helpers has to work out the mapping from an explanatory comment. The fields should be named after the attributes they hold, consistently across the whole hierarchy.

In this subclass, setAll reads slots 2 and 3 of the first entity value into aspectName and aspectDescription, using aspectNameAttribute and aspectDescriptionAttribute. getAll writes them back to the same slots, and the values == null branch unsets both. Elsewhere, usedinRep_1 passes aspectNameAttribute and usedinRep_2 passes aspectDescriptionAttribute, so the data is correct. Only the names are wrong. One class even carries a comment explaining that rep_1 lives in aspectName. I am renaming to rep1/rep2 and rep1Attribute/rep2Attribute instead of adding more comments, because the confusion is in the identifiers themselves.

The fields are inherited, so the rename has to happen where they are declared, probably in CRepresentation_relationship. After that, every subclass that touches them has to change at the same time or the build breaks. That includes this class, CPair_representation_relationship, CDefinitional_representation_relationship_with_same_context, CGeometry_to_topology_model_association, and the usedin helpers. Slot indices, the entityValues part numbers, and the a4/a4$$ handling stay exactly as they are. A test should round-trip a relationship through setAll and getAll and check that rep_1 lands in slot 2 and rep_2 in slot 3. It should also check that usedinRep_1 and usedinRep_2 still find the right referencing instances.